Video uploads in FileUploadManager currently depend on the UploadEvents singleton to create the upload client. We want the upload to come from the api layer instead, sending the video file into the empty container the server created for it. The caller should still learn whether the upload succeeded or failed.

Right now FileUploadManager asks UploadEvents.getInstance().createUploadClient(emptylConcept, this) for a client. It then calls upload with the media file path, which it takes from MediaManager and misleadingly stores in a variable named mimeType, plus uploadSource. That ties the upload path to the UploadEvents singleton. I'll build the client directly with new VideoUploadClient(emptylConcept, this) from app.api. FileUploadManager is already the Handler.Callback and passes itself in, so this change only swaps the construction and adds the import. The call to upload stays the same, and so does the surrounding try/catch.

The new client runs on its own thread. It prefers upload.mp4 in the upload directory when that file exists and falls back to the file path otherwise. It uses the container's identifier as the target and reports 179 on success and 180 on failure. A null uploadDir falls back to filePath, and a missing file throws on open, which becomes 180. I still need to check that FileUploadManager's handleMessage treats 179 and 180 correctly, and that it tolerates being called from a background thread. Tests should pin down which file gets chosen and that 180 is reported when an IOException occurs.